The community wall module wires its network calls to schedulers through the unclear references kd.a_2.c and qc.a_2.b(). Nobody can tell from reading it which thread a request runs on or which thread delivers results to the listener. The same odd references appear across many other modules. I want every call here (fetching posts, like/dislike, hide, delete, follow/unfollow, user posts) to say plainly that work runs on the IO scheduler and results arrive on the Android main thread. The "all" check should also stop using the deprecated lowercase call. Nothing the user sees should change.

Every request in this module follows the same chain. It starts with an mApiService call, then subscribeOn(kd.a_2.c), then observeOn(qc.a_2.b()), then subscribeWith a CallbackWrapper, and the result goes into mAppDisposable. That chain appears in the two branches of the post fetch, in postLikeDislike, in the hide call, in deletePost, in followUnfollowUser and in fetchUserPost. What kd.a_2.c and qc.a_2.b() refer to is unclear from the names. The callbacks hand results straight to the listener, which probably touches views, so the second one is almost certainly the main-thread scheduler and the first a background one. Nothing in this file says so, though, and that is the problem.

I will use the standard RxJava 2 names in their place: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. These are plain network calls, so io is the fitting scheduler; computation would be the wrong pool for blocking HTTP. Some sibling modules write the fully qualified io.reactivex names inline at each call. This file has seven call sites, so I prefer adding the two imports at the top, as the series rejection and category tab modules do. That keeps each chain readable. The other modules need the same swap, each with its own unclear references. In one I see v9.e.c and d9.c.b(), and the OpenGraph task also uses fromCallable and a disposable return type under similar names. Those get handled alongside this file, but they are not part of this file.

I will not touch the callback bodies. The success and failure handling stays exactly as it is. That includes a like/dislike success needing a post in the body, hide and delete checking t.body()?.post, and the null-body checks on the fetches. Only the scheduler arguments change. The subscription order also stays the same: subscribeOn, then observeOn, then subscribeWith.

In the fetch branch, type.toLowerCase() == "all" uses a call Kotlin has deprecated, so I will switch it to type.lowercase(). The comment above it promises a case-insensitive match, so "All" must still go to fetchCommunityPostAll without a community_slug. lowercase() is locale-invariant while toLowerCase() follows the default locale. For the letters in "all" the two give the same result, so routing does not change. Every other value still sets map["community_slug"] = type and calls fetchCommunityPost with the original, unlowered type.

Two things can go wrong. The first is picking the wrong scheduler for either slot, which would show up as a network-on-main-thread crash or as view updates from a background thread. The second is a leftover import or reference to the old names that no longer compiles once the other files are cleaned up. After editing I will search this file for any remaining kd. or qc. reference. The connectivity checks are not part of what I touch, so requests still fire only when ConnectivityReceiver.isConnected(mContext) holds.

A test should pin down three things. First, with RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, fetching with "all" and with "All" both reach fetchCommunityPostAll, and any other type reaches fetchCommunityPost with community_slug set. Second, every listener callback is invoked through the main-thread scheduler hook, which proves the observeOn wiring without a device. Third, the subscribe-side hook for io is actually consulted for each of the seven calls, so a future edit cannot quietly drop the background scheduler.